The frame-computing class writer is hard to read and review because every condition goes through tiny private predicates that wrap a plain comparison. Booleans get turned into 1 or 0 only to be tested against zero again, and null or identity checks are hidden behind helpers that add nothing. I want the conditions in this class written as ordinary Java boolean and reference comparisons, and the wrapper helpers that then have no callers gone. Behaviour must not change: every super-type lookup and getCommonSuperClass must return the same results as today.

Right now every branch in this writer goes through a small private helper. isNonZero and isZero take an int, so boolean calls like type1.equals(type2), clazz.isInterface(), stack2.contains(type1) and iterator.hasNext() are turned into 1 or 0 with a ternary first. isNull, isNotNull, isSame and isNotSame wrap == and != on references, and isLess wraps a less-than on two ints. None of them does anything beyond the one operator it wraps. The result is conditions like isZero(x ? 1 : 0) && !isNonZero(y ? 1 : 0), which take real effort to turn back into "neither x nor y".

The fix is to write each condition directly and delete the helpers. Another option is to keep the helpers and just give them better names or make them take booleans. That would still leave an indirection that hides nothing and checks nothing, so removing them is simpler. A shared utility class would be even more machinery for one-operator checks.

I have to be careful with how negations combine. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is !b. So the guard in getCommonSuperClass becomes !type1.equals(strings[ints[0]]) && !type2.equals(strings[ints[6]]), and the empty-stack guard becomes !stack1.isEmpty() && !stack2.isEmpty(). The interface-flag check mixes !isZero(...) for reader1 with isNonZero(...) for reader2. Both mean the masked access bits are non-zero, so each side becomes (reader.getAccess() & ints[7]) != 0. The masked expression needs parentheses, because != binds tighter than &. The || between the two && groups keeps its current grouping, since && already binds tighter. In getClassNode, !isNotNull(bytes) becomes bytes == null. In the recursive stack builder, isZero(superName.equals(...)) becomes !superName.equals(...).

The reference checks on Class objects stay identity comparisons: the for loop in the recursive stack builder and the while loop in the Class-based getSuperTypesStack use != Object.class, and the early return uses == Object.class. The while condition assigns current before comparing, so the assignment must stay in its own parentheses to keep it evaluated first. The ints-based constants, the strings table and the way those tables are filled stay exactly as they are. This is only a readability cleanup, and I am not changing which constants each branch reads.

After the rewrite, isNonZero, isZero, isNull, isNotNull, isSame and isNotSame should have no callers left in the class. isLess does not appear in any condition I am rewriting, so it probably has no callers already. I still need to search the whole class, including the sections around the string decryption and the check: label, to confirm nothing else calls any of these before I delete them. Since they are private, the compiler will report any call I miss, and no other file can depend on them.

A test should pin down that behaviour is the same. getCommonSuperClass should return the first argument when both types are equal, and return the interface fallback when either reader has the interface access bit set. It should return the right fallback when either super-type stack cannot be built, and return one type when it appears in the other's stack. When neither contains the other, it should return the first shared ancestor. The Class-based stack builder should return an empty list for a direct subclass of Object and the right chain for deeper classes.